Three defects need fixing, each pinned by a test. The test file writer keeps every file it has filled open until it finishes, so handles pile up. Splitting text with a pattern that can match the empty string, such as "x*" against "axb", never ends. When the report database cannot be reached, the long-connection reporter still says the send worked. These hide lost data and hang collection. Wanted: a filled file is closed before the next one, such a split finishes and still yields "x", and a report without a connection is counted as failed.

WriteFile opens a stream per file and, in its loop, writes records with a sleep between them, but it never closes the writer and stream when it moves on. Each finished file leaves a handle open. I will close them once a file is full. For the test I start a writer in a fresh temporary folder and wait up to ten seconds for f20.log to appear. Then I count the entries under /proc/self/fd that link into that folder and require at most one, since the file being written may still be open. Entries can vanish while I read them, so an IOException there is ignored. The thread is interrupted before the assert. This check only works where /proc exists.

In RegularUtils the loop calls find(end). That resets the matcher and starts from a stored offset. With "x*" the first match is empty, so the offset probably never moves and the loop spins. Plain find() already continues after the previous match and steps one character past an empty match, so I use it instead of adding offset bookkeeping. The test runs "axb" with "x*" under a ten-second timeout and expects "x" in the list.

In InsertDbByLongConn a null connection is stored in conns without even being logged, and the method goes on as if nothing went wrong. I will throw a ReportException when the connection is null and rethrow from the catch, so sendDate can report false. Nothing is stored in conns, so the next call tries again. DataReport's connection getter gets the same null check. The test uses a datasource with a driver that does not exist and expects sendDate to return false. It also calls insertDB with an empty list and expects 0, which keeps a failed connection from ever counting as written rows.